The binding base classes, ScreenListIntroBinding among them, get their default binding component from com.DataBindingHolder and com.DataBindingDefaults. These types are not part of the androidx data binding library, and their field names differ from class to class. The bindings should take the default component from the standard androidx data binding API so they build against the real library.

Today the two short inflate overloads in ScreenListIntroBinding set a local of type DataBindingHolder from DataBindingDefaults.component. The local is never used, and each overload then delegates with a null component. The problem is the unclear com.DataBindingHolder and com.DataBindingDefaults types. Sibling bindings reach the same idea through differently named fields (holder, defaultHolder, and in one case BindingFactory.defaults), which shows that no single contract exists. The fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil and to get the component from DataBindingUtil.getDefaultComponent(). That is the lookup the library's own generated bindings perform.

I could delete the dead local outright, but keeping it with the real type keeps the class shaped like the standard generated code. Since the component is still unused and null is still passed down, inflate behaves as before. The same swap is needed in every binding that imports those types, and the whole set has to be checked so nothing still refers to them. A test should at least confirm that both overloads compile and inflate the layout with the continue button and RecyclerView present.